The action hooks in the form designer use names that no longer fit the reworked designer API. The two predicates, isApplicableFor and isApplicable, should be renamed across the base action and its subclasses, such as the form-component action, with no change in behaviour, so the code reads consistently.

FormComponentAction extends CheckableAction and overrides two predicates. The array version returns true only when exactly one handle is selected and that handle qualifies. The single-handle version checks whether the handle is a BeanClassProperty. perform then casts straight to BeanClassProperty, so it depends on the predicate having run first. The base class is probably renaming these hooks to getSelectionState and accepts as part of the wider designer rework that also touches FormTreeListener. If so, the @Override annotations here will stop compiling until this class follows.

I am only renaming. The body of each method stays as it is, and so does the cast in perform, which still throws ClassCastException for a handle that was not accepted. The comment on perform names the old predicate, so I update it too. Other CheckableAction subclasses still need a look for the same rename. A test should check that a single BeanClassProperty handle is accepted, and that two handles, or one handle of another type, are rejected.